We have no way to pull the log parts of one sub process over a date range. A sub process can be a process, a database script or a web service process, and the log records each by name. Support staff need that history to trace runs.

Log job parts store only a PROCESSNAME string. What that name means depends on the kind of sub process. For a process it is the DESCRIPTION column of PROCESS. For a database script or a web service process it is the CODE column of DATABASESCRIPT or WEBSERVICEPROCESS. A caller that holds only a sub process id therefore has to know which table and which column hold its name.

I will put an enum inside AbsLogProcessJobPart that pairs each table with its name column. The persistence delegate can then build one query. It resolves the name with a subselect on the table's `<table>_ID` column and filters on the parent job's STARTTIMESTAMP between the two dates.

Building the name from identifiers in the enum, rather than taking free strings, keeps the table and column names to a fixed set. The id and the dates stay bound parameters.

Two edge cases matter. If the id has no matching row, the subselect returns null and the query returns an empty list. BETWEEN includes both end dates.

Tests should check three things:
- each enum value reaches the right column;
- the results come back ordered by start time, then by part id;
- the date bounds are inclusive.